Several field names in the menu screen classes say the wrong thing, and that makes the code-entry and menu setup logic hard to follow. In Device, `entered` actually counts digits and `digits` holds the number being built. `entering` means key 1 is held, and `unlocked` means code entry is open. The shared menu element is called `root`, the world flag guarding the stage text page is called `introShown`, and the save's stats table sits at `save.stats.stats`. I want names that say what each value holds, so the next person can read these screens without tracing them. Behaviour must stay exactly the same.

Device's hidden code entry runs on four fields whose names do not match their roles. `onCode` sets `entering` when kind is 15, code entry is not open, and code is 1. So `entering` really means "key 1 is being held". `onTick` adds `delta` to `elapsed` while that hold lasts. At 3000 it plays sound 8, sets `unlocked`, and zeroes `elapsed`. So `unlocked` means "code entry mode is open", not that anything is unlocked. Inside the mode, `entered` sets the stride and is incremented and compared against 6, so it is the digit count. `digits` takes `stride * (code - 1)` and is compared against the target values, so it is the accumulated code. These two names read as if they were swapped. That is the main source of confusion, and I'll rename them to `digitCount`, `codeAccum`, `keyHeld` and `codeMode`.

The other names have the same problem one level up. On Unit, `root` is only ever cast to ItemList, used to reach option rows, passed to `fitLabels`, and given focus. It is the menu element loaded from object 3 of the layout, so `menu` fits better. The world flag `introShown` guards a one-time `getOrLoadPage` call: 45 in this class, 51 in GameScreen. That is loading stage texts, not showing an intro, so it becomes `stageTextsLoaded`. The save's `stats.stats` byte table moves to `save.tables.stats` to match how the save holder is being named elsewhere.

I'm choosing pure renames, not restructuring. The code entry could become a small helper object, and the two counters could be folded into one. But the flow depends on the exact ordering in the key handler. A cancel on code 12 comes first. The guard `!keyHeld || digitCount != 0` stops the held key 1 from counting as a digit. The release of key 1 at the end resets `elapsed` only when the mode is not open. Moving any of that risks changing behaviour. Keeping the statement order identical and only swapping identifiers makes the change easy to verify.

The edge cases stay as they are, and I have to keep them that way. Any key pressed while the mode is open but before any digit must still be ignored until the held key 1 is released. Code 12 must clear both the count and the accumulator. After the sixth digit, `codeMode` drops before the comparison, and both fields reset afterwards whatever the outcome. `reset()` must still zero the count and accumulator. It does not touch `codeMode` or `keyHeld`, and I'm not adding that.

Because `root`, `introShown` and the save field live in shared classes, every user has to move with them. GameScreen's `selectIndex`, `fitLabels` and `setFocus` calls and its option toggles need updating, as does its stage-text guard. Unit's own uses of `root` need the same. The surrounding rename work also touches Unit's `sideA`/`sideB`/`phase` and several GameEngine vehicle fields, and I'll keep those consistent. I still need to search the rest of the project for remaining references, since any miss is a compile error rather than a silent bug. Some comments still mention old names, such as the stride note and the `resourceLoaded` remark, and they need a look.

A test should pin down the visible behaviour. For kind 15, holding key 1 should open code entry only once `elapsed` reaches 3000, with sound 8. The held key should not count as a digit. A cancel should reset state. Six digits should close the mode and play sound 8 on a match or sound 7 otherwise. The stage text page should load only once per world. Results should be identical before and after the rename.